The favorites error item in the player list section no longer fits the current compose and design-system APIs. GenericErrorView doesn't accept a retry argument in the form we pass, so the item doesn't build. It should still show the error text with its retry button and keep the 16dp side padding.

Today FavoritesErrorItem implements the function type @Composable LazyItemScope.() -> Unit and overrides invoke with a LazyItemScope receiver that its body never uses. It passes a GenericErrorRetryButton instance to GenericErrorView's retry parameter. Neighbouring code in this section is moving away from classes that implement composable function types, toward plain classes with an operator invoke (PageTopBar is one). GenericErrorView now takes the extra content as a composable lambda slot, probably called moreStuff, rather than a retry object.

I'll turn the item into a plain class with a @Composable operator invoke and no receiver, and drop the LazyItemScope import. The retry button goes into that slot as a lambda that builds GenericErrorRetryButton(viewStore) and invokes it. The text and the horizontal 16dp padding stay as they are. Call sites that passed the instance to a LazyColumn item still need a look, since they now have to invoke it explicitly. A test should check that the localized error text and the retry button both render, and that tapping retry still reaches the view store.